The tracker service's vehicle validation uses a misleading name for its optional first argument. It is called vehicleId, but the value is the statement-of-work id that goes out as the work id header. It should carry that meaning consistently so callers pass the right value.

In TrackerServiceImpl, validateVehicle takes a nullable vehicleId, and its KDoc says it may be null and is forwarded to the API as is. It then passes the value straight into trackerApi.validateVehicle along with workTicketNumber, esn and fmVehicle. The TrackerService interface is being updated so that the first parameter is statementOfWorkId, documented as the work id header, with workTicketNumber and esn replacing the old companyId/token names. The implementation's name no longer matches, and the interface now defines that argument as a statement-of-work id, not a vehicle id. So a reader, or someone using a named argument against the impl, would be misled.

I only rename the parameter, its KDoc, and the argument passed to trackerApi.validateVehicle. The null-forwarding behaviour stays as it is, and the transform and error handling are untouched. The trackerApi method's own parameter naming probably deserves a look for consistency. A test should check that a null statementOfWorkId, and also a non-null one, reaches trackerApi.validateVehicle unchanged in the first position.